The generated uniffi exception classes call their null checks through `L1.Intrinsics.e`. That name says nothing about what is checked, and it differs from the `jvm` null-check helper the app startup code uses. I want these classes to use the same clearly named parameter null check, with unchanged behaviour.

FfiOutboxException's ErrorHandler `lift`, and the String-carrying variants `ContactNotFound` and `Other`, each guard their argument with `Intrinsics.e(name, value)` from `L1`. Judging by the call sites, `e` probably means "fail if this parameter is null." The name gives no hint of that, and the `L1` import does not match the `jvm` package the startup lambda uses for its own checks. Sibling classes follow the same pattern: the server, public-key, session and messaging exceptions, and FfiHttpRoundTripImpl. Fixing this one file alone would leave the code inconsistent, so every generated uniffi class moves together. In the same pass, the startup lambda's `jvm.Intrinsics` becomes `jvm.NullChecks`.

I plan a rename, not a rework. `checkParameterNotNull` keeps the same argument order and the same parameter-name strings, such as "error_buf" and "v1". Any exception message that includes the name therefore stays as it is. Before I remove the `L1` class, I still need to check whether anything else references it. A test should confirm that `lift(null)` and `new Other(null)` still throw before any field is assigned or any conversion is attempted.